The detail menu offers a list of sources, but picking one still loads links from every stream provider at once. A user who chooses a source should get streams only from that provider, so the choice actually narrows the results.

Right now StreamProvider.streams walks every entry in providers. It launches each one on Dispatchers.IO and sends whatever links come back, logging and skipping any provider that fails. Nothing lets a caller restrict this to a single provider. The menu is starting to list sources by provider name, so the lookup needs to take an optional source name and keep only the providers whose name() equals it. I'm making it a nullable parameter that defaults to null. That keeps every existing caller on the all-providers path without edits, and StreamUrlResolver.load only has to pass it through.

Edge cases: an unknown name matches nothing, so the flow completes empty rather than falling back to all providers. The comparison is an exact string match against name(). The stored ProviderEntity authority is built from name() too, which probably keeps them aligned. Tests should pin down three things. Null yields every provider's links. A matching name yields only that provider's links. A non-matching name yields nothing.